The bag capability registrations in NewmodModItems are noisy. Each call to event.registerItem for the bag inventories (BAGG, BAG_2, BAG_3, OBSIDIANLINEDBAG and NOTEI) wraps its single item in an explicit `new ItemLike[]{...}` array. That makes every line harder to read and forces an import that exists only for this purpose. The goal is to make these registrations read naturally, one item per call, so that adding the next bag is a simple copy of a clear line. Behaviour must not change: each bag keeps its own item handler, bound only to its own item.

In the capability registration method, each bag item gets an ItemHandler lambda that reads that bag's own attachment (BAGG_INVENTORY, BAG_2_INVENTORY and so on) from the stack. The last argument to registerItem is written as an explicit ItemLike array containing just that one item. It looks like leftover boilerplate from calling a varargs method with an array literal. The ItemLike import exists only to support it. Nothing about this is wrong at runtime; it is just clutter.

registerItem takes its items as varargs, so I can pass the item directly, e.g. BAGG.get(). The compiler builds the same one-element array, so the binding is identical: one handler per item, and the lambda still calls stack.getData, which creates the empty default attachment on first query. Once no explicit array is left, the ItemLike import is unused and I drop it. I would rather not merge all five bags into one call with several items, because each lambda reads a different attachment type. The surrounding comment stresses that separate attachments keep bag contents from sharing storage. One line per bag also matches the instruction to add a bag's item, attachment and registration line together.

The thing to check is overload resolution. The returned item type has to satisfy ItemLike so the call still resolves to the varargs registerItem and doesn't hit some other overload. That is probably fine, since these are items. Nothing else in the file should depend on the import, but the build will confirm it. A test should confirm that each bag item still exposes an item handler backed by its own attachment. Contents placed in one bag type should not show up in another, and an unrelated item should return no handler.